CellView and several other report-layout classes carry dead code: a duplicated assignment, a static loadClass helper that wraps Class.forName, and unused static Class fields. This clutter makes the classes harder to read and maintain. It should be cleaned out without changing any behavior.

In CellView, the breaking code sets this.insetRight = 0 twice in a row, and the second assignment does nothing. The class also defines a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, plus a static cellViewClass field. The same helper and a cache field exist in FittedReportPageable, and the helper appears in ArrayBreakWeightRecorder too. That pattern is the old way of caching class literals. Nothing seems to read these fields or call these helpers, so they are dead weight.

I will delete the duplicate assignment, the helper and the field outright. I will not consolidate them into one shared utility, because they have no callers. Both are package-private statics, so before deleting I still need to search the package for any caller of loadClass or any reference to cellViewClass. The unused locals in FittedReportPageable go in the same cleanup. No test can observe the change beyond the project still compiling and the existing layout and printing tests still passing.